The data-binding implementation classes compare variable and field ids against raw integer literals such as 47, 48, 62 and 70, and pass literals to notifyPropertyChanged. These numbers only stay correct while the BR id table never changes, so adding a new bindable variable or property can silently misroute setVariable calls and change notifications. The bindings should follow the real ids whatever their values turn out to be.

Right now setVariable in FootRefreshRecyclerviewBindingImpl routes 48 to setItemPosition, 47 to setItemData and 62 to setPresenter, and returns false for any other id. The itemData setter calls notifyPropertyChanged(47), and the field-change handler uses 70 to recognise itemData.status. A comment even spells out the mapping from number to name. That is fragile. New binding classes are being added elsewhere in the package, for example for the balance-log item and the single-voucher screen, and they bring variables such as view. Once the BR table changes, the hard-coded numbers can point at the wrong setter or miss the status change. I will reference BR.itemPosition, BR.itemData, BR.presenter and BR.status, and import net.elrotia.shop.BR. The comment will name BR fields instead of numbers. I could leave the literals and adjust them by hand to whatever BR produces now, but that only pushes the same breakage to the next edit. Symbolic references keep the generated ids as the one source of truth.

The same literals appear in other Impl classes, such as ItemGoodsDescriptionBindingImpl, so I apply the same replacement there and should search the rest of the package for leftovers. The dirty-flag masks and the unknown-id path that returns false stay as they are. A test should set each variable through setVariable using BR ids and confirm it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that a status change on itemData marks the binding dirty.